The video news player no longer builds. The shared `resize` view helper now takes its named arguments as `width` and `height`, but the player's control-sizing code still passes the old argument names. The position and duration labels, the speed button and the fullscreen button need to be sized exactly as before in both layouts, so the project compiles without any visual change to the controls.

`VideoNewsPlayerView` has two control-styling blocks. One uses the bold SF Pro Display font and sizes the position and duration labels to `getDp(55)`, the speed button to 42 by 43 and the fullscreen button to 33 by 36, with a right margin of 60. The other uses the light font, with 46 for the labels, 32 by 33 for speed and 30 by 33 for fullscreen, with a right margin of 11. Every `resize` call passes `customWidth`/`customHeight` by name. Those names no longer match the helper's parameters, so these calls are compile errors. Nothing about the behaviour needs to change, only the argument labels.

I could switch to positional arguments. Keeping named ones is clearer, though, and it protects the text views, which pass only a width, from binding that value to the wrong parameter. I still need to check what the helper does with the height when it is omitted, so the labels keep their current height behaviour. The margins and typefaces stay exactly as they are. The same API tidy-up turns the survey model's `isVoted`/`isActive` into properties, so `NewsSurveyContainerView` changes alongside this file. Any other `resize` callers in the project probably need the same rename, and I will search for them. The check is mainly that the project compiles, plus a quick look at both player layouts to confirm the controls keep their previous sizes.